The keyboard's views, such as the suggestion panel, the video player, the location stickers and message categories, still pull layout and string IDs from the `LayoutIds2` and `StringIds2` holders in `com.myapp.res`. We want every view to use the single canonical resource holders, so that resource references come from one place and the duplicate holders can go.

Right now `SuggestionPanelView` imports `LayoutIds2` and `StringIds2`. It uses them to inflate `suggestionPanel` in `init()` and to show the `sendFailed` toast in the `onFailed` callback. Meanwhile it already takes view IDs from `ViewIds`. The other views that change at the same time (`VideoPlayerView`, `LocationStickerView`, `MessageCategoryView`) follow the same pattern. So the fix is to point every reference at `LayoutIds` and `StringIds`, using the same member names.

I'm keeping the field names and only changing the holder class. That way nothing about which layout is inflated or which message is shown should change, as long as `LayoutIds` and `StringIds` expose the same members with the same values. I still need to check that they do, and that they exist in `com.myapp.res`, before I touch the call sites. There are more files that use the old holders, so I'll search the whole project for `LayoutIds2` and `StringIds2`, to catch any remaining references before the old holders are dropped.

Nothing in the logic changes, so a build plus a quick manual check is enough. The panel should inflate, and the send-failure toast should show the expected text.